Scheduling the same work token a second time leaves the earlier runnable still posted on the handler, so the work can fire twice, and cancelling only removes the latest runnable. Rescheduling a token should supersede its earlier pending run, leaving just one pending execution.

Right now `schedule` builds a new `TaskRunnable`, puts it into `scheduledRunnables` under `lock`, and posts it with `postDelayed`. The map put overwrites the old entry, but the old runnable stays queued on the handler. The map no longer references it, so cancel can't reach it and it still runs when its delay expires. The existing comment even says cancel can remove only the latest runnable. That is the bug: a rescheduled token runs more than once.

The fix uses the value `put` returns, which is the previous runnable for that token. I capture it inside the synchronized block and then call `removeCallbacks` on the handler before posting the new one. I do the removal outside the lock, the same way the post is already done. If `previous` is null, it's a first schedule and nothing changes.

There is a narrow case where the old runnable has already started or finished. `removeCallbacks` is harmless then. Whether `TaskRunnable` itself removes its own map entry when it runs probably still needs a look.

A test should schedule the same token twice, advance time past `delayMillis`, and check that the work runs once. It should also check that a cancel after rescheduling leaves nothing to run.